The calendar dialog's year pager is built through an unclearly named call, `p()`, instead of a plain fragment-manager lookup. The page code also cannot reach `showTitle` to update the dialog title. The dialog should host its year pages clearly and let them set the shown month name.

`CalendarView` is a `DialogFragment`. Its setup reads the years in ascending order from `ConstantsCache` and builds a `YearPagerAdapter` with `this`, the result of `p()`, and the list of names. It is unclear what `p()` returns. Because the pages live inside the dialog, the adapter should get the dialog's own child fragment manager. That way the nested pages follow the dialog's lifecycle and go away when it is dismissed, rather than attaching to the activity's manager. So I pass `getChildFragmentManager()` directly.

`showTitle(String)` is private, so the adapter or its pages cannot call it when the visible year changes. I widen it to package-private, not public. That is enough for callers in the same package and matches what `CalendarFragment` does for `showInfoDialog` and `showToast`. Any other callers of `showTitle` still need a look.

A test should open the dialog, swipe between year pages, and check that the title follows. It should also dismiss and reopen the dialog and check that no stale pages are left behind.